On the login methods screen, tapping an already connected email or Google login method hits a TODO placeholder instead of doing anything useful. Users should be able to disconnect such a method, and the list should refresh to show it no longer connected.

Right now `LoginMethodsViewModel` sends connected EMAIL and GOOGLE taps to `TODO("UFO-4974")`, which throws. The `LoginMethodsRepository` interface has no way to remove a login method, only to fetch, request an email OTP and connect an email. So I need a `disconnect(loginMethodId)` on the interface returning `Result<Unit>`. The implementation probably just calls the API client's delete endpoint for the current user ("me"), and the view model calls it. On success it re-fetches the list instead of patching local state, so the backend stays the source of truth. On failure it keeps the current data and sets the error snackbar flag. The factory also marks existing methods as loading and not connected, which would block this path, so those flags need correcting to connected and not loading.

The test should connect an email and check the item shows as connected. It should then select it and wait until it reports disconnected with no secondary text. That means `awaitData` needs a predicate.